The PMD synoptic parsers compare an hours-and-minutes value against the precipitation observation time tables. That value depends on the content handler's default time zone, so "06:00" only yields 21600000 when the zone is GMT. Any non-GMT default makes observation-type matching go wrong. The parsed time of day should be independent of the configured zone.

Right now both the current and the deprecated PmdSynopticTimeSeriesParser set dateFormat and timeFormat to contentHandler.getDefaultTimeZone(). The dateFormat one is right, because the full date-time has to be read in the data's zone. timeFormat is different. It holds only hours and minutes, and its millisecond result goes straight into fileTime, which is then matched against the observation time tables. Those tables assume milliseconds since midnight with no offset, so "06:00" should give 21600000. With a default zone of, say, GMT+1, parsing "06:00" produces 18000000, and the lookup misses.

I'll pin timeFormat to UTC in both parsers, which needs a TimeZone import, and keep dateFormat as it is. Shifting the value by the zone offset after parsing would go wrong as soon as the offset changes with DST. Fixing the zone on the format keeps it simple. I'll also update the comments that describe the old behaviour. A test should parse "06:00" with a non-GMT default zone, including one with DST, and get 21600000 from both parsers.